The jump-code screen asks for runtime permissions when it opens, but it never asks for coarse location or microphone access. Devices where these are needed fail quietly, and Bluetooth scanning or audio-related features may not work. Leaving the screen during a connection attempt also causes trouble: a delayed connect can still fire afterwards, and the shared Bluetooth manager keeps calling back into the destroyed activity. The screen should request all the permissions it needs and should leave no pending work or callbacks behind once it is closed.

When the screen starts, it builds a list of missing permissions and requests them under code 1003. Fine location, storage and camera are in the list, but coarse location and RECORD_AUDIO are not. I am adding both using the same checkSelfPermission pattern, so they go into the single existing request. The switch in onRequestPermissionsResult for 1003 probably still works unchanged, but I want to check whether it looks at results by index or assumes a fixed count. Adding entries can shift those positions.

The connect path calls disconnectService, shows a progress dialog, and then posts a delayed Runnable on a fresh anonymous Handler. Nothing holds a reference to that Handler, so the callback cannot be cancelled. If the user backs out inside that window, the Runnable still runs against a dead activity, connects using mac, and may touch the dialog. I am moving the post onto blueHandler, an existing field, so that onDestroy can call removeCallbacksAndMessages(null) on it. I am doing the same for bHandler. I am also setting the search and data callbacks on the BluetoothLeManager singleton to null. The singleton outlives the activity, so a registered callback keeps the activity reachable and can deliver events after destroy. Clearing the callbacks before disconnectService also means the disconnect itself should not call back into the torn-down screen. I still need to confirm that both setters accept null and that the manager checks for null before invoking them.

A test should open the screen, start a connection, and destroy it within the delay. It should then assert that no connect attempt or dialog call happens afterwards and that the manager holds no callbacks. A separate test should check that the permission request includes coarse location and audio when they have not been granted.